Robolectric tests of the framework, such as dialogs on an EasyActivity, application startup, preferences and EasyHttp against a local server, cannot start cleanly. The Application binds the music service AudioService at startup. Under Robolectric that connection is handed a null binder, which no device ever passes, and the main looper then fails when it delivers it. Tests need a host-side way to make that binding behave as on a device, so they can run the Application and activities normally.

The test helper class Host currently only mimics the device's package installation: installSigned gives the package a signing certificate. Nothing covers service binding. When the Application binds AudioService, Robolectric queues a delivery of that connection with no binder attached. The first time the main looper idles, the connection receives that null binder, and the code throws a NullPointerException. A device would have created the service and passed its real binder. Every test whose setup builds an activity or idles the looper runs into this.

I'll add a static bindServices to Host that each test calls in setUp, before the main looper runs. Before idling, it copies the Application's bound service connections from shadowOf(app).getBoundServiceConnections(). Then it idles the main looper so the queued null delivery is drained, and catches the NullPointerException that delivery raises. Next it builds AudioService with Robolectric.buildService and create(), takes its onBind binder, and hands that binder to each saved connection through onServiceConnected. Stubbing the shadow service binding from the outside would probably be cleaner, but the null delivery is already queued by the time a test gets control. Draining it and then delivering the real binder keeps the Application's own binding code path unchanged.

The service plays media, so I also set a ShadowMediaPlayer media info provider that treats every source as playable and 60000 ms long. Without it, a prepare call inside the service would fail. Catching only NullPointerException is deliberate: any other failure while idling should still surface. The new tests for dialogs, application start and EasyHttp call bindServices in their setUp. What they should show is that the Application starts, AudioApplication.getInstance() is the app, and activities set up without throwing.